The device live-data posting methods accept lists whose entries may be null, even though callers only ever pass real device details. This leaks platform-style nullability into Kotlin callers and muddies the API. The entries should be non-null so types line up across the codebase.

Right now postOperationFinishedWithPending takes an ArrayList<DeviceDetails?>, and postSwitchModeChange takes two nullable lists of DeviceDetails? along with the mode. Both just forward to mData. The element nullability looks like a leftover from loose typing. Other parts of the codebase are being tightened the same way: repository reads now return non-null element lists. So keeping DeviceDetails? here forces callers to widen their lists or fight variance, since ArrayList is invariant.

I'll make the elements non-null but keep the lists themselves nullable in postSwitchModeChange, because callers may still legitimately pass no list. I'll update the KDoc to match. The mData methods operationFinishedWithPending and postSwitchModeChange probably need matching parameter types, and every caller, such as GroupSensorViewModel passing failedList, still needs a check that it builds non-null lists. A test should confirm that a posted list reaches observers unchanged and that null lists still pass through postSwitchModeChange.